In EditViewModel, the injected ClearbitSuggestion dependency is named loadClearbitSuggestion. That reads like an action or a boolean flag, not a collaborator object, so the call site is confusing. The field should be named after its type, with no change in behaviour, so the class is easier to read.

EditViewModel takes a ClearbitSuggestion through its constructor and stores it as loadClearbitSuggestion. Its only visible use is in the logo lookup. When the issuer is not blank and DisplayUtils.issuerLogoResId returns 0, the code calls search(issuer), subscribes on the io scheduler and observes on main. The name "loadClearbitSuggestion.search" reads awkwardly, as if a verb were calling a method. Every other dependency here (accountManager, schedulers) is a plain noun, so I am renaming the parameter to clearbitSuggestion to match its type.

This is a pure rename of a private constructor property, so the call site in the issuer branch is the only other place to update. With Hilt-style constructor injection, binding depends on the type and not on the name, so injection should be unaffected. Tests that construct EditViewModel with positional arguments keep working. Any that pass it by named argument probably need a look. No new test is needed. The existing suggestion-loading tests should still pass unchanged.